In MoreNewsListScreen, both onResume and onPause fetch the self-news string resource into a throwaway local and then copy it into a second variable. This redundant temporary makes the code noisier than it needs to be. Tidy it up with no change in behaviour.

Right now onResume and onPause each read R.string.stock_self_news into a local called string, then assign it straight to stringValue. After that, string is never used. stringValue starts as that default. When AppConfig.isSelfGrouping() is true, it is replaced with the selected group name from SelfGroupManager plus "新闻". The intermediate variable adds nothing, so I'll initialise stringValue directly from getResources().getString(...) in both methods.

This is purely cosmetic. The resource is still read exactly once per call. The self-grouping override and whatever later uses stringValue stay as they are. I considered pulling the duplicated name-building into a shared helper, since both lifecycle methods compute the same value. I'm keeping the change to the narrow cleanup so it stays obviously behaviour-preserving. No new test is needed. Existing checks that the right page name is chosen with grouping on and off should still pass unchanged.